When the food list response can't be parsed as JSON, the pull-to-load-more spinner never stops and further loading stays disabled, so the list is stuck. A malformed response should end the load-more state and let the user try loading again.

Right now FoodRefreshListener parses the response and, once parsing succeeds, notifies the adapter, calls listView.finishLoadMore() and sets activity.loadEnabled to true. If a JSONException is thrown partway through, the catch block only prints the stack trace. That leaves the load-more indicator running and loadEnabled false, which the comment above those calls admits. A single bad payload therefore blocks paging for good.

I'll make the catch block also call finishLoadMore() and set loadEnabled back to true, and reword the comment so it only names the null-content case, which I'm leaving as it is. I'm not using a finally block, because it would also fire on null content and change that path. I'm also not notifying the adapter on error. Items added before the parse failure may still be in foodList, so that probably needs a look. A test should send invalid JSON and check that finishLoadMore is called and loadEnabled ends up true.